BaseApplication is written against short, opaque names (b_2, d_2, e_2, a method named i()) instead of the Hilt/Dagger types it actually uses. It also supplies an empty component supplier, so nothing visibly builds the application graph. It should read as the real dependency-injection wiring, building DaggerAppComponent and injecting MyApplication at startup, so it can be maintained.

Today BaseApplication implements an interface called b_2 and holds a d_2 created from an anonymous e_2 that has no body. It overrides a method named i() that forwards to componentManager.i(), and onCreate casts that result to AppInjector to inject MyApplication before super.onCreate(). None of these names says what the type is. Also, nothing in this class ever creates DaggerAppComponent. I will move it to the named Hilt types: the class implements GeneratedComponentManager<Object> and holds an ApplicationComponentManager. That manager gets a ComponentSupplier whose get() returns new DaggerAppComponent built with an ApplicationContextModule wrapping BaseApplication.this. generatedComponent() replaces i(), both in the override and in the onCreate call.

DaggerAppComponent's constructor has to accept ApplicationContextModule, so it changes alongside this class, as do the activity and fragment bases that look up their components. The AppInjector cast still needs a check to confirm the component implements it. A test should start the application, confirm generatedComponent() returns the same instance on repeated calls, and confirm MyApplication's fields are injected before super.onCreate() runs.